The Room DAO implementation for the notify table calls the database, its adapters, the statement and the LiveData helper through single-letter method names such as a(), b(), c(), f(), g(), h() and i(). These names do not match the public API of the Room and support-SQLite libraries the app builds against, so the class is hard to read and probably does not compile or override correctly. The class should use the libraries' real method names while keeping the same behaviour. Inserts, updates and transactions must work as they do now, and the notify list must still refresh when the table changes.

Today the insertion and update adapters override a() to supply their SQL. insert and update wrap their work in f(), then h() on success, then g() in a finally block. The insert itself goes through b(notify) on the insertion adapter. The LiveData for the notify list subclasses a computable whose c() runs the query. Its observer calls b() when the table is invalidated and is registered through i().b(_observer). finalize calls _statement.b(), and the whole expression ends in .a(). None of these letters match the abstract or public methods of the library classes. So the @Override annotations cannot line up with real methods, and the calls cannot resolve.

The fix I want is a direct rename to the library's names: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, compute, invalidate, getInvalidationTracker, addWeakObserver, release and getLiveData. I am not adding wrappers or a local base class that keeps the letter names. That would only hide the mismatch, and the code is meant to sit directly on the library API. The trap is that one letter maps to different methods depending on the receiver. b() is insertAndReturnId on the insertion adapter, invalidate inside the observer, addWeakObserver on the tracker, and release on the statement. a() is createQuery on the adapters but getLiveData at the end of the computable. I map each call by its receiver type, not by its letter.

The semantics must stay exactly as they are. The order of begin, mark successful, and end in finally stays, so a failing insert or update is never marked successful and rolls back. update still returns the summed handle count, which stays 0 when no id matches. The observer is still registered only once, lazily, and as a weak observer. The SQL strings do not change, including the nullif(?, 0) id defaulting. The same renaming is done across the other DAO implementations and the repositories that use LiveData and Retrofit types. Those files already went through the same letter-to-name mapping.

A test should check that the project builds. It should check that insert returns a new id for an entity with id 0, and that update returns 0 for a missing id and 1 for an existing one. It should check that the notify LiveData emits again after a write to the notify table, and that a failed insert leaves no row behind.